UDP listeners get the server's whole receive buffer instead of just the datagram that arrived. Short messages therefore come with stale or zero-filled bytes at the end, and consumers mis-parse them. Also, sending can race with the socket being closed or replaced from another thread. Listeners should get exactly the bytes received, and sending should not break when the socket changes underneath it.

In the receive loop, mReceivePacket.getData() is passed to onReceive. That is the full backing array sized to BUFFER_LENGTH, not the payload. The listener cannot tell where the datagram ends, and it holds a reference to an array the next receive() will overwrite. I'll hand over Arrays.copyOf(getData(), getLength()) instead. That trims the buffer to the real length and detaches it from the reused buffer, which is safer than passing the length along, since listeners may keep the array. The copy must happen before the setLength(BUFFER_LENGTH) reset that follows. A zero-length datagram yields an empty array, which is fine. Other listener implementations probably need a check in case they were relying on the padded array.

In the send path, mSocket is read several times: once for the null check, once for isClosed, and once for send. Another thread can null it out in between. Reading it once into a local closes that gap. A closed-socket send can still throw, and the existing catch handles that. A test should check that a 5-byte datagram reaches the listener as exactly 5 bytes, and that an earlier, longer packet leaves no trailing bytes behind.